The null checks in the backup writer, and across the codebase, go through an unclearly named helper, e2.j_2.d, instead of the standard Kotlin runtime intrinsics. That makes the checks hard to read and search for. The call sites should use the well-known named intrinsics, with the same behaviour and the same messages.

In BackupWriter, after the passphrase is turned into a char array, the code checks the array with e2.j_2.d(charArray, "toCharArray(...)"). Elsewhere the same helper family shows up as d for expression results, e for parameters, b for plain not-null checks and a for equality. These names say nothing about what they do. The Kotlin runtime already offers named equivalents, so I am switching this call to Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The message string stays "toCharArray(...)". Nothing else changes: the order of clearPassphraseFields, which runs before any check so that a cancelled picker still needs the passphrase again, stays where it is.

This is one file in a wider sweep. Other classes get the same mapping, and ActionRunner moves to Function0 and invoke. The other files and whatever still calls the old helpers probably need a look too. A test should show that a backup still writes and still clears the fields, and that a null value fails with the same message.